An async client service from the factory can only handle one request. Every callback closes the shared async HTTP client. Because of that, a second request sent while the first is still running, or sent after the first has finished, fails or never completes. One async service instance should serve many requests, both overlapping ones and later ones, the same way the synchronous service does.

Right now getAsyncResult takes its client from getHttpAsyncClient, which probably hands back the one cached asyncHttpClient. executeAsync starts that client and closes it in every callback. The comment there even says one HttpUtil serves only one async request. So the first completion shuts down a client that a second in-flight request is still using, and any later request gets a closed client. I could drop the close calls and keep one long-lived client. That leaves the client, its connection manager and the reactor threads running with no clear owner or point at which they shut down. The simpler fix is to give each request its own client by calling createAsyncClient directly once the request is built. That way closing in the callback affects only that request.

createAsyncClient calls initAsync and sets the shared nconnmagr, and concurrent requests may now reach it together, so I make it static synchronized. Whether initAsync and that shared connection manager hold up when one client closes while another still uses it needs a look. I still assign asyncHttpClient for anything that reads it. The comments here and in TodoExample about one request per service have to go. A test should send two adds back to back on one service, check that neither fails, then send a delete and check its result.